The `downloadAndOpenPdf` helper in `WebDetails` has parameter and local names that say little, such as `fileurl1`, `filename1`, `subfile1`, `pdf_file_size_alt` and `back_pdf_f`. The matching method in `WebDetailsSingle` is getting clearer names. `WebDetails` should use the same readable naming so the two screens stay consistent and easier to maintain. How the PDF is downloaded and opened must not change.

Right now `downloadAndOpenPdf` in `WebDetails` takes `fileurl1`, `filename1`, `subfile1` and `pdf_file_size_alt`. It shows a non-cancelable progress dialog. It keeps the result in a one-element array `back_pdf_f`, which the `Handler` reads on the UI thread; if the path is not empty, it builds a `FileProvider` URI and fires an `ACTION_VIEW` intent. `WebDetailsSingle` is moving to `fileUrl`, `fileName`, `subfolder`, `expectedSize` and `downloadedPath`. I'll use exactly those names here so the two methods read the same. The only other tidy-up is to create the `PdfDownloadThread` and call `start()` in one expression instead of through a local that is never used again.

This is a rename only. Argument order into `PdfDownloadThread` must stay exactly the same: name, activity, subfolder, path holder, URL, size, handler. Swapping two `String` arguments would still compile, so I'll check that order carefully. The array stays an array, because the thread writes into it and the handler reads it. I'm leaving `progress_dialog` and its needless `!!` calls alone to keep the change narrow. Callers use positional arguments, probably, so they need no edits. Any named-argument call sites still need a look. A test should confirm that a download still produces the same file path and opens the viewer intent.